The "더 보기" (see more) item is still tied to the old MyPageUiState, and its label uses a typography style the rest of the migrated home category screen no longer follows. The item should work with HomeCategoryPage and match the design system's button text style.

SeeMoreItem currently takes a MyPageUiState as its state and styles its "더 보기" label with TypographyHelper.defaultTypography.labelStyle, with BrandColors.labelColor and FontWeight.Medium on top. The surrounding page code is moving to HomeCategoryPage built on BaseComposeScreen, with CategoryProductsViewModel and CategoryData, and click handling through CategoryEventHandler. So the page now owns its state through gett().uiState, and the old state type no longer fits.

I plan to make the constructor take a HomeCategoryPage in place of MyPageUiState. That matches how StickyHeaderClickHandler and CategoryNoItemClickAction already take the page and reach its view model through it. Then I drop the MyPageUiState import. The label moves to the button2 style and keeps the same color and weight overrides. Whatever builds SeeMoreItem has to pass the page now, so those call sites still need a look. The onItemClick handler stays unchanged. A test should confirm the label still renders "더 보기" and that a click still reaches the handler.